The PDF search page fills its list with the wrong thing. For each PDF path it finds, the page reads the file at that location and adds the file's contents as the list entry, so rows are unreadable. Each row should show the PDF's name.

The page is also hard to maintain because its names mislead. The title text is called an open button, the timer is called a footer, and the long-press and resume handlers have names that say nothing about what they do. The wrapper setters with a "2" suffix are also still in use here and elsewhere. Names should say what things are.

Today the page builds a vertical body layout holding a title text ("← 打开PDF"), a list of PDFs and a repeating timer. When the list loads, each path is split on "/", only the last segment is kept, and that segment is joined onto the fixed folder /sdcard/WristNotes/noteplus/. The result is passed to AppUtil.readText, and whatever readText returns goes into pdfList. So the list shows what readText produces for each file, which is not a label. For a PDF that is binary content, or nothing useful. That is the actual bug.

The fix is to add a display name for the entry instead of reading the file. AppUtil.getBaseName applied to the same composed path gives the name. I still need to check whether it strips the extension. I keep the "last segment under the fixed folder" composition as it is, so paths from subfolders still resolve by name in the top folder, just as the existing comment describes. The name comes out the same either way, since getBaseName only looks at the last segment. I considered building the label from parts[parts.length - 1] directly. Going through getBaseName keeps one helper responsible for what a name looks like, and that matches how other pages probably label files. The comment above the loop says the file is "re-read", which will no longer be true. That wording still needs a look.

The rest is renaming, done because the current names send readers the wrong way. openButtonView is the page title, with ID 4, bold, gold and centred. In square mode it gets gravity 3 and a left margin. Its click finishes the page through SousPDFFinisher, so it is a back title, not an open button, and I rename it titleView to match the sibling pages. footerView is a RepeatingTimer with nothing footer-like about it, so it becomes timer. The long-click listener SousPDFPageOpenerAlt probably opens the delete dialog page, since the page holds shancdhkActivity for that. I rename it SousPDFDeleteOpener. SousPDFPermissionPrompt is set as resumeListener and probably reloads the list on return. I rename it SousPDFRefreshListener, in line with ZhuckRefreshListener on the main window. The class files themselves have to be renamed along with these references.

The "2"-suffixed setters (setOrientation2, setText2, setTextSize2, setTextColor2, setMaxLines2, setGravity2) are being renamed to plain names in the wrapper classes at the same time. Every call here has to follow, or the page will not compile. The arguments stay the same: orientation 1, size 19, colour #FFF9CA43, max lines 1, gravity 17, and gravity 3 in square mode. I also need to confirm that no overload with the plain name already existed with different meaning on TextWrapper or LinearContainer, because that would quietly change behaviour.

For edge cases, paths with no "/" still yield a single part, so parts[parts.length - 1] is still valid. A path ending in "/" needs a check of what splitByDelimiter returns for the trailing empty piece. Since the file is no longer opened, a missing or unreadable PDF now shows its name instead of whatever readText did for a failed read.

A test should pin down that, for a given set of found paths, pdfList holds the base names in order and never file contents. It should also check that clicking the title still finishes the page, that long-press opens the delete flow, that resume refreshes the list, and that square mode still applies zero padding, gravity 3 and a margin of 7 to the title.